In StyleTask, the bitmap parameters of getStyleResult and setFrameStyleResult have names that do not match what they hold. The one called StyleLocalResourceBitmap actually receives the styled user bitmap. The one called blurBitmap receives the style's background, even for styles that have nothing to do with blur. A comment has to correct the names, and the capitalised parameter name is unusual. The parameters should be named for what they carry, with the javadoc agreeing, so the callback calls can be checked at a glance. Behaviour must not change.

Both private helpers take the same three bitmap slots. The existing comment in getStyleResult says the arguments arrive as front, styled user bitmap, background. That means StyleLocalResourceBitmap really holds the user bitmap and blurBitmap holds the background. blurBitmap is passed to onBackgroundDrawable for BLUR and also for INSTABG and the GRADIENT styles. It is also the second argument to onFloat for FLOAT and WHITE_FLOAT, and the third argument to onFrame. So "blur" only describes one of its uses. StyleLocalResourceBitmap suggests a resource asset when it is the user's image, and the capital letter makes it look like a type.

The trouble is readability, not behaviour. A reader checking whether onFrame gets the user image first has to trust a comment rather than the names. The comment near onFrame already says the order is user bitmap, front overlay, background, then the rectangle. Renaming the parameters to userBitmap and backgroundBitmap makes the code state this itself.

I could instead keep the names and expand the comment, or rename at the call sites. But the names themselves are what mislead, and both methods are private. That keeps the change inside this class. I still need to look at the call site that invokes getStyleResult, to confirm its argument order matches front, user, background. If it does not, the rename would hide a real bug rather than remove a false alarm. The callback interface's own parameter names probably deserve a look too, but they live elsewhere.

I will rename the parameters consistently in both methods and update the @param tags. I will also trim the getStyleResult comment so it keeps only what the names cannot say: the argument order and that WHTIE ignores all three bitmaps and reports a resource colour. The comment about unmatched styles reaching no callback stays, as does the onFrame ordering comment. Every use inside the bodies has to switch to the new names, including the forwarding call into setFrameStyleResult. The index loop and the calculatePosition call stay untouched.

Since the change is only a rename, the existing behaviour is what a test should pin down. For BLUR and the INSTABG and GRADIENT styles, onBackgroundDrawable should receive the background. For FLOAT and WHITE_FLOAT, onFloat should get the user bitmap then the background. A positioned frame style should cause onFrame to get user, front and background in that order with the computed positions. WHTIE should yield only onBackgroundColor. An unmatched style should produce no callback. If these hold with distinct bitmap instances, no argument was swapped during the rename.